Some fields on CarSession have names that do not match what they hold. The AttitudeSensor, which supplies compass heading, pitch and roll, is stored as `playerSlot`. The ObdPoller is stored as `obdLink`. The timestamp of when the "obd" layout stopped seeing fresh data is called `unusedTimeMs`. Anyone reading the compass or dashboard code is misled about where headings and tilt come from. These fields should carry names that describe their contents, with no change in behaviour, so the sensor and OBD paths are easy to follow.

Today the compass update in the connected branch reads `carSession.playerSlot` four separate times. The first read gets `getHeading()`. If that is null, a second read gets `getScreenHeading()`. The last two reads feed `setSlope` from `getPitch()` and `setRoll` from `getRoll()`. The comments next to this code also say "playerSlot", so even the explanation of where headings come from is misleading. The field is really the AttitudeSensor that CarSession registers for `TYPE_ROTATION_VECTOR` in start and unregisters in stop. The name has nothing to do with a player.

I'll do a pure rename: `playerSlot` becomes `attitudeSensor`, `obdLink` becomes `obdPoller`, and `unusedTimeMs` becomes `obdStaleSinceMs`, matching its doc comment. I prefer this to adding accessors or wrapping the sensor, because the callers already null-check the field inline. Adding indirection would only spread more code around for no gain. The null checks stay exactly as they are. When there is no sensor, pitch and roll are still passed as null. When both heading sources are null, the existing flow carries on unchanged, and the slow-speed test (`speed < 5.0f || bearing == null`) is not touched.

Every reference has to move in the same step, or the build breaks. That covers this activity, PhoneDashActivity's matching compass block, CarSession's constructor, `start`, `stop`, `hasRecentObd`, `getMileage` and `getObdState`, and the OBD restart in MainActionTask. Other readers of `unusedTimeMs` probably exist, for example in the layout-switching logic, and I still need to search for them. Tests need no new behaviour to cover. The main check is that the project compiles. It is also worth confirming that heading, pitch and roll still reach the compass view and that the OBD stop/start path still reaches the poller.